The vessel bridge tests set up the host side themselves. They initialise the vessel manager in setUp and register a hand-made pay service that echoes the order back. So they only prove that the bridge forwards to whatever fake is in the registry, not that a Dart "pay" call reaches the pay service the app actually wires in at start-up. The tests should run against the host services the app's start provides, and still check that an unknown method is refused. That way a break in the real start-up wiring shows up as a failing test.

Right now setUp calls VesselManager.getInstance().init with the activity's application before building the FlutterEngine and registering VesselPluginHolder. The pay test then registers its own IHostPayService through VesselServiceRegistry. That lambda records the context, builds a map from order_id, and answers paid=false. The test checks the decoded envelope and that the context was the activity. A second test expects showSharePanel to fail with "宿主未实现该接口" and an unknown method to fail with -1000. Everything the pay test checks is behaviour of the fake, so it says little about the real host.

The cause is that the test supplies its own host wiring. The app's start is meant to give the vessel its services, and the other tests in this group are moving the same way. The notification test now goes through the app's event pool instead of a hand-set handler. The mini-game tests stop registering their own game module and health service. I want this test to lean on the same start-up. I'll drop the explicit init and the registry call and let the application's start do that work. Keeping a fake registration would overwrite whatever the start registered and hide the real behaviour. Keeping the manual init could double-initialise or diverge from how the app does it.

Without a fake, I can't invent the pay answer. The real pay service, given only an order_id and no data, probably refuses the call. The refusal should come back as an error envelope. Element 1 of that envelope is a string, and I expect it to hold a JSON object with a code and an info. I'll parse it with JsonParser and pin the code to -2 and the info to "data is null". That checks the call crosses the channel, reaches the host's own pay service, and its refusal returns intact. Before relying on this, I still need to look at the real pay service to confirm it refuses this way. The assertion on the activity as context goes away, because that context is no longer captured anywhere.

The share-panel half goes too. Once the start-up provides the host services, the "not implemented" message is probably no longer what comes back. Actually opening a share panel under Robolectric is not something worth asserting here. The unknown-method check stays as its own test and keeps expecting "-1000" in the first element of the error array.

Imports follow from this. VesselManager, VesselServiceRegistry, IHostPayService, HashMap and Map are no longer used, and JsonParser is needed. The tests should pin three things: the pay call's refusal code and info parsed from the error payload, that it travelled through the real channel codec, and that an unknown bridge name still yields -1000.